The reminders screen has two gaps. Reminder notifications that arrive before the messenger is ready should be held and forwarded once, not lost. A reminder view the engine cannot create should report failure instead of leaving the screen waiting. The view model must keep receiving reminders, keys and counts.

Today `ReactiveReminderViewModel` reads three flow properties from the repository: `reminderInfoFlow`, `reminderKeyFlow` and `countFlow`. It collects each one in its own `viewModelScope` coroutine, so a slow flow never blocks the others, and `.value` is set on the main dispatcher. The reminder-info collector also calls `resolvePendingTarget` with each list. The repository is being reworked so that pending notifications wait for the messenger, and so that recreating a view reports a result even when the engine cannot build it. Its flows become accessor functions: `getReminderInfoFlow()`, `getReminderKeyFlow()` and `getCountFlow()`.

I only switch the three collection sites to the accessors. The per-flow coroutines, the assignments and the `resolvePendingTarget` call stay as they are. I could keep the old property names as aliases, but then two paths would reach the same flows. I still need to check that no other caller uses the old properties.

The repository test should pin down two things. After `recreateReminderView` on a view the engine cannot create, `getCountFlow().first()` must deliver a value within a timeout rather than hang. Notifications stay in the store until the messenger exists, closing a reminder drops its entry, and they are forwarded once after that.